On the arm settings screen, the device list builds each row's label from accessors that don't match the device type the list holds. The project's accessor names are being aligned, so this screen needs to read each device's own name and area number. Rows should still show the area's entry text and the device name.

Right now the loop over devices reads getName() and getAreaNo() from each element. It uses those values to build the row label. An unnamed HD camera (deviceKind 132) gets the hdcam_hd_camera string. Every area except 31 gets appSettings.getEntryText(areaNo) plus " : \n" in front of the name. Other classes are gaining members so that callers' names line up; SecuritySettings, for example, now offers both getName() and getDeviceName(). For this list, the device-prefixed names are probably the ones the element type really exposes. I still need to check that getDeviceName() and getDeviceAreaNo() exist on it and return the same data. Calling those here is cleaner than adding more alias methods to the device type.

The label logic stays the same, and only the two reads change. A test should pin down three cases. A kind-132 device with a null or empty name shows the default camera string. Area 31 gets no prefix. Any other area gets its entry text and the separator before the name.